When the epub reader hits the top or bottom edge, the edge event is supposed to suppress further scroll callbacks for a 500 ms window. Today that suppression ends right away, so repeated edge or scroll events leak through and the listener gets spammed. The block should last its full window.

In the handler callback, once a message is dispatched to readerViewListener (for example onPageScrollReachedBottom), I always call handler.removeMessages(ON_SCROLL_BLOCKED). The ON_SCROLL_BLOCKED marker is what filters incoming scroll calls, and it is probably posted with a 500 ms delay when an edge message is sent. Because the edge message itself runs through this same callback, handling it wipes the marker it just created. The current comment even admits this: the block only filters calls made before the edge message runs, which makes it nearly useless.

My fix is to skip the removal when message.what is ON_SCROLL_REACHED_TOP or ON_SCROLL_REACHED_BOTTOM, and keep clearing it for up and down messages so normal scrolling still resets the block. I'll rewrite the comment to match. A test should send a bottom edge message, let it be handled, and check that a following scroll call inside 500 ms is filtered. It should also check that an up or down message still clears the marker.